Three things go wrong around a user's own ads and the insert form, and none of them is covered by a test. When you tick one row in the own-ads list and scroll, a recycled row can show the tick of the row it used to be, so the wrong ads look selected. A photo taken with the camera gets lost if the insert screen is recreated while the camera is open, for example after a rotation. A status action such as "update" that gets no answer from the server still runs its follow-up as if it had worked. Each case should behave correctly and stay that way.

These three tests sit in the own-ads rules test class next to the upload and list rules it already covers. I want one test per fault, each failing on today's behaviour and pinning the outcome. The imports they need are Activity, CheckBox, ListView, ActivityController and the Functional utility.

For the own-ads list, the results adapter probably keeps the tick only on the CheckBox view, or leaves the checkbox listener attached while it rebinds. A recycled row then either keeps its old tick or, while the adapter calls setChecked during binding, writes that tick into the new position. The test gets the wrapped ResultsAdapter from the ResultsEndlessAdapter and builds the view for position 0 with no convertView. It ticks that row, then asks for position 1 reusing the same row and expects it unticked. It asks for position 0 again with that row and expects the tick back. Last, it checks that getCheckedPositions is exactly "[0]". That last check catches the listener variant, because a stray callback during rebinding would add or remove a position. The fix I prefer keeps the ticked positions in the adapter and binds each row from them. Tagging the view would not help, since the view is the very thing being reused.

The camera case probably fails because the target file of the capture is held in an ordinary field of the activity or the media fragment. Recreation throws that field away. The camera is normally started with an output location, so the result comes back with null data and nothing else points to the file. Reading the photo from the result Intent is therefore not enough, and the location has to go into the saved instance state. In the test I build InsertAdActivity_ through an ActivityController. I fill the form with MyAdsJobsTest.form, switch to the media tab and click button_add in the fragment at adapter item 1. I confirm the dialog's positive button and note the requestCode of the started activity. Then I recreate, fill the form again and deliver RESULT_OK with null data. The first FileItem in the new fragment's list should have displayType "Foto". The fragment is rebuilt as well, so whoever handles the result must reach the new fragment, not a stale reference.

DoActionTask probably runs its success action in the completion step however the request ended, so a missing answer still reaches it. The action should run only when an answer arrives. With no answer, the generic send error should show and the action should not run. I considered passing the error back to the caller. But every caller would then need the same check, while the task already owns the error display.

The test uses a bare Activity and an integer counter inside a Functional.Action. The first execution with a working server must bring the counter to 1, which guards against a fix that stops the action from ever running. Then AppHost.server.failing("update") makes the next request fail. I wait until AccountTest.shown finds error_send_generic and assert the counter is still 1. Waiting for the error first matters, because without it the assertion could pass before the task finishes.

Each test stands alone and starts from the app state AppHost sets up, so none of them needs extra cleanup. The production changes belong in the adapter, the insert screen or its media fragment, and the task. I still need to check that the ticked positions are cleared or rebuilt when the list reloads, so old positions do not carry over to new data.